Several flows in the shop's group-buy and auction screens leave the user with stale or missing information. On a no-deposit auction, a successful bid does not confirm itself and the page keeps the old price and bid list until the user leaves and comes back, so the next bid is judged against a price they cannot see. The deposit payment screen is not told the amount to charge. The group-buy list and detail should show the time remaining. The shop tests should check all of this directly, without a lifecycle round trip.

In AuctionDetailAty, the bid result branches on is_deposit. "1" raises the deposit dialog. Any other value, as the comment there says, closes the flow with no further step. So after a bid on an auction with deposit "0", nothing reloads. The current shop test gets around this by pausing, stopping, restarting and resuming the activity through an ActivityController, and only then checking tv_now_price and lv_comment. It even tries the too-low bid of 155 before the reload, so it never checks that the minimum step is worked out from the fresh price. A user has no such round trip. They sit on the page and see the old price.

The fix I want is in that non-deposit branch. Show the server's message, which should be "出价成功" after a good bid, and then reload the auction data, so tv_now_price reads ¥150.00 and the comment list holds the new bid. I would rather reload from the server than patch the price and list locally. The step check, "出价不能低于¥160.00", depends on the server's view of end_price, and a reload keeps the two in step. The comment above that branch needs rewriting to match. With the reload in place, the test no longer needs the controller. It can build the activity with setup().get(), bid, read the success toast, wait for the new price and one comment row, and only then bid 155 and expect the refusal. That order pins down that the refusal uses the refreshed price. The ActivityController import goes from this test. GoodsJobsTest now needs it for its own resume checks.

On the deposit path, the intent to PayAty already carries type "2" and an order_id whose deposit_order row has order_price "50.00". The pay screen should also get order_price directly as an extra, matching that row, so it need not look it up. The test should assert the extra equals "50.00" next to the existing check on the row. Where the extra is put still needs a look, probably where the deposit order response is handled.

For group buy, the list row's tv_time should start with "剩余" once the three rows load. The detail's tv_time should read like "剩余…:…", a remaining time with a colon in it. I still need to check how the adapter and the detail screen fill tv_time now. The not-started row must keep refusing clicks, and the open row must still lead to the detail and the order. The countdown text should not change that.

Edge cases: a bid that fails on the non-deposit path should still show its message. Whether it should also reload is worth a look, though reloading does no harm. The free auction row is added to and removed from State in a try/finally, and that stays, so later tests do not see it.